Clearing a site's session does not fully log the user out. Cookies set with a root path or with a domain attribute (for example, a parent domain) survive the clear, so the user remains signed in. Every cookie visible for the URL should actually be expired.

Right now `clearSession` reads the cookie header from `CookieManager` for the URL. For each name it calls `setCookie(url, "name=; Max-Age=0")` and then flushes. A cookie is only replaced by one with the same name, path and domain. My bare expiry lands on the default path for the URL and on a host-only domain. A cookie stored with `Path=/`, or with `Domain=` set to the host or a parent domain, is a different entry and stays alive. `getCookie` returns only name=value pairs, so I can't learn the original attributes.

Since I can't know them, I keep the existing expiry and also write the same name with `Path=/`. Then I walk the host from `Uri.parse(url).host` outward by dropping labels. I stop once a candidate has no dot, which skips the bare TLD. For each candidate I send a `Domain=` variant with `Path=/`. A cookie scoped to some deeper non-root path that isn't the URL's default is still missed, which I accept. An empty host yields no domain variants. A test should set root-path and parent-domain cookies, call `clearSession`, and check that `getCookie` returns nothing.